The voice-call view that handles call events off the event bus matches them on bare numbers (28672 for the event type, 28688 to 28691 for invite, refused, answered and closed). Nobody can tell what these mean without hunting through the senders. I want the checks to use meaningful shared names, the same ones the senders and the other audio layout use, so the codes stay in sync. Call behaviour must not change.

Right now AudioLayoutV2's event handler posts a Runnable that first checks eventType == 28672. It then branches on eventKey. 28688 requests mic permission and shows the invite. 28689 resets call state, then shows the message dialog if there is an activity. 28690 takes the channel id from event.message and starts the voice call. 28691 resets and shows a dialog. Those numbers are raw copies of values that other classes now name through AppConstants, so a renumbering there would silently break the match here. The constants class already reserves the 0x70xx range, and its comment describes that range as the chat event and its keys.

I'll import AppConstants and compare against CHAT_EVENT, AUDIO_INVITE, AUDIO_REFUSED, AUDIO_ANSWERED and AUDIO_CLOSED. AudioLayout and the places that post these events, such as BleController, already do the same, so I won't add private constants in this view, which would just duplicate the problem. Before switching, I must confirm each constant equals the old literal: 28672 is 0x7000, and 28688 to 28691 are 0x7010 to 0x7013. Otherwise events would stop matching. The branch bodies stay as they are, including resetCallState running before the activity null check and channelId being overwritten by the message. A test should post an event with each key and check the same branch fires as before, and it should assert the constant values themselves.